The TaskIdRenderer's getTableCellRendererComponent override uses opaque parameter names such as jtable, obj, flag, flag1, i and j. This makes the striping and tooltip logic hard to read and review. Rename them to match the meaning of the JTable renderer contract. Behaviour must stay exactly the same.

Right now the override takes (jtable, obj, flag, flag1, i, j) and passes them all straight to super. If the cell is selected it reapplies the table's selection background. If not, even rows get the table background and odd rows get getStripeColor(). It then sets the task icon and picks a tooltip: the entry in tooltips for the value, or the value's toString, or an empty string when the value is null. The names tell a reader nothing. You have to remember that flag is isSelected and i is the row, and that is easy to get wrong when checking the row % 2 parity. I'll rename them to table, value, isSelected, hasFocus, row and column, the names the standard TableCellRenderer signature uses.

This is a pure rename. The method stays final and the parameter types and order stay the same, so overriding and callers are unaffected, and no other file needs touching. Every use in the body has to change consistently, including the super call, the tooltips lookups and the null check. A missed one would not compile or would silently point at something else. The existing rendering tests, or a quick look at striping and tooltips, should show identical output.